The download module hard-codes the log tag "BaseDownload" as a string literal in many places, across the file-list task, the single-file task, the task manager and the listener dispatcher. The tag should come from one place so it stays consistent and can be changed without hunting down every call.

Right now FileListDownloadTaskImpl logs the fetched file size through DownloadLog.d, and logs download errors (with code, HTTP response code and message) through DownloadLog.e. Both pass the literal "BaseDownload". The same literal repeats in FileDownloadTaskImpl, DownloadTaskManager and DownloadListenerDispatcher. A typo in any copy would quietly split the logs under a different tag, and renaming the tag means editing every call site. Since BaseDownloadManager is the entry point of the library, that is where the tag belongs, as BaseDownloadManager.TAG, and every call refers to it.

I still need to confirm that TAG is defined with the value "BaseDownload" and is reachable from these internal and public classes, so existing log filters keep working. Message text and the trailing boolean argument stay as they are. The check is simple: the project compiles, and a grep finds no "BaseDownload" literal left in any DownloadLog call. The range-count constant in the single-file task is a separate tidy-up, and its value needs checking against the 6 it replaces.